The consent code reads its settings through configuration accessors whose names say something else: the privacy policy address comes from a "mediator version" getter, the publisher ids from an "SDK build" getter, and whether the form is shown from a "test mode" flag. Anyone reading or changing consent handling is misled. Each read should be named for the setting it actually returns.

Today ConsentManager builds the privacy URL from getMediatorVersion, catching MalformedURLException and leaving the URL null. It shows the loaded consent form only when isTestMode is true, swallowing any exception from show(). It parses getSdkBuild as a JSON array of publisher ids, skipping the parse when the value is the empty string. The SdkConfig class comment admits that accessor names often differ from the store entry they touch and tells readers to go by the store call. That is the root problem. Adding more comments would not fix it, so I am renaming the accessors to match their entries: getGdprPrivacyAddress, isGdprEnabled and getGdprPublisherId here.

The same renaming runs through SdkConfig itself. That includes its class comment and applyGadsAccounts, plus the interstitial and rewarded ad classes. Every caller has to move together, or it will not compile. The renames must not change which store entry each call reads. The comment above the show() call still says "test mode" and needs a look against the new flag name. A test should pin down three things. The privacy URL comes from the same entry as before and stays null when malformed. The form is shown only when that flag is true. Publisher ids parse as before: an empty value gives an empty list, and a failing entry keeps the ids read before it.